The UI tests tap views through several separate helpers, each with its own workaround for xUtils dropping a click that comes within 300 ms of the last one. The copies drift: some sleep a fixed amount before every tap whether or not one came recently, and one sleeps exactly 300 ms, right at the limit. The certification tests also check a page's texts or a view's visibility once, straight after waiting for only part of the screen to load. I want one shared way to click, and checks that wait for the full expected state, so these tests stop failing intermittently.

Today `App.click(Activity, int)` already clicks as a person would. It remembers `lastClick`, sleeps only as long as needed to put 350 ms between clicks, performs the click and idles the main looper. Beside it sit other helpers. `Messages.click` always sleeps 310 ms before tapping. `Profile.tap` always sleeps 300 ms, which is exactly the window xUtils uses to drop clicks, so it can fall on the edge. The certification tests use `Cert.tap`, which is probably another copy of the same idea. None of these copies shares `lastClick` with `App.click`. A tap through one helper right after a click through another can land inside the 300 ms window and be dropped without any error, and then a later `App.next` or `waitForToast` fails for no clear reason.

So I want a single way to click. `App.click` needs a `View` overload, because many calls tap something that is not found by id on an activity: a fragment's view, a RecyclerView row's child, a dialog's button. The `(Activity, int)` form will delegate to the `View` form. That way the 350 ms spacing and the looper idle live in one place, and every click in the suite counts against the same `lastClick`. I'll move `MessagesTest`, `HelpFeedbackTest`, `ProfileTabTest`, `Profile.settings` and `CertificationTest` onto it. Then I'll delete `Messages.click` and `Profile.tap` so nobody reaches for them again. `Cert.tap` should go the same way once nothing calls it, though its helper class still needs a look. Using `App.click` also means most taps no longer sleep a fixed 300 ms or more, which shortens the suite.

While moving the certification tests I also want to fix a few checks that race with loading. In `theCertifiedSeeTheirDataAndApplyForTheFirstLevel`, the test waits until "高压电工作业证" appears and then asserts in one shot that the masked name, masked ID and the other labels are there too. The real-name data and the certificates probably come from separate requests, so seeing one certificate doesn't prove the rest has rendered. I'll fold them into one `waitFor` on `containsAll` of all six strings. Later in the same test, the upgrade screen's `elect_thirld_linear` visibility is asserted to be `GONE` right after opening. If the screen sets that visibility after its own load, a single assertion can run too early, so it becomes a `waitFor` on the visibility.

`MyOrdersTest` has the same problem. After scrolling the hall to its end, it idles 3000 ms, settles, and expects 13 distinct orders. A `waitFor` until `hallOrders(main).size() == 13` states what it is waiting for and doesn't depend on a fixed delay. I'll leave the third-page check alone, because there it confirms that nothing more arrives, and a fixed idle fits that.

There are edge cases to keep in mind. `App.click` idles the main looper, just as the old helpers did, so anything the tests expect right after a click, such as `getNextStartedActivity` or `Cert.dialog()`, still finds it. Direct `performClick()` calls on dialog buttons bypass the spacing, as before. They are not xUtils `@Event` handlers in the paths I touch, so I'll leave them. The `click(type, 2131624261)` call uses a raw id whose meaning is unclear, but I keep it as it is.

The tests pin down the same behaviour as before: the right activity opens after each tap, toasts show, and backend records change. The difference is that no tap gets dropped and no assertion runs before the screen has loaded.